The shared helper class that the model classes use to read fields from server JSON and write them into ContentValues has the very generic name `Utils`. That name is easy to confuse with other utility classes of the same name and makes imports and searches ambiguous. Newer model code is being written against the app's helpers, and the older models should use the same one. Please move this form-field-condition model, and its sibling models, onto a clearer app-specific name for that helper. Nothing should change in how values are parsed or which columns they are stored in.

`FormFieldCondition` builds itself from a server `JSONObject` in its static factory. It returns null early in some case, then fills `value`, `type`, `condition`, `formSpecId`, `fieldSpecId`, `referenceFieldExpressionId` and `fieldOptionId` through the `Utils.getStringFromJson`, `getIntegerFromJson` and `getLongFromJson` helpers. Its ContentValues method puts `_id` only when `localId` is non-null. It then writes each field through `Utils.putString`, `putInteger` and `putLong` under snake_case column names. The one mismatch is deliberate: `fieldOptionId` is written as `customer_field_option_id`, and the comment warns that `readFromCursor` depends on the column order. All the logic is already correct. The only problem is that the helper class is called `Utils`.

I'm renaming the helper to `AppUtils` and pointing the import and every call site at it. I could keep `Utils` as a thin alias or deprecated subclass so that untouched callers still compile. But that keeps two names for one thing, which is the very ambiguity this is meant to remove. A single rename that touches every caller is cleaner. The helper method names stay as they are, so each call reads the same apart from the class name. The new `FilterCriteria` model already calls `AppUtils` (its `optLong`/`optString`/`optInteger` readers and the `put*` writers), and `VisibilityCriteria` and `RichTextFormField` switch to it in the same way.

This has to stay purely mechanical, so I'll keep every key and column string as it is. That includes the JSON key `fieldOptionId` mapping to `customer_field_option_id`, the conditional `_id` put, the early-null return and the order of the puts, since the cursor reader probably depends on that order. I expect the renamed `getLongFromJson`/`putLong` etc. to behave exactly as before, including how they treat missing keys and nulls, but I'll confirm the helper body moved unchanged. I still need to look over the rest of the project for any remaining `in.dorsanex.effortplus.Utils` imports. The build will catch them, but reflection or string references would not.

A test should pin down that behaviour is unchanged. Building a `FormFieldCondition` from JSON with all seven keys should give the same field values. A JSON object missing optional keys should leave those fields null. The ContentValues output should contain exactly the expected column names, including `customer_field_option_id` and no `field_option_id`, and it should include `_id` only when `localId` is set. Matching round-trip checks on the sibling models would guard the rest of the rename.